The handler that finishes a streamed PDF download in the online viewer is hard to read and maintain. Its signatures and body refer to the result type, its success and failure cases, the Compose state holder, the null-check helper, the lambda base class and the unit return value only through short, unclear names. A reader cannot tell which library types are involved without tracing each one. The handler should be written against the real, readable library and Kotlin runtime types, using the same names as the neighbouring download code, with no change to what happens on success or failure.

Today the handler keeps the output stream, the `PdfState` and the snackbar message holder. `onResult` null-checks its argument and branches on the result. On success it wraps the stream's current bytes in a `ByteArrayInputStream`, hands that to the viewer state and ends with the value `TRUE`. On failure it posts a decoded snackbar message and leaves `downloaded` alone, so a retry sends a new request. Any other variant throws. The generic entry point casts its argument, calls `onResult` and returns the unit singleton. The logic is fine. The trouble is that the library and runtime types in it have opaque names (`a_2.c_2`, `a_2.b_2`, `o1_2`, `n_2.e`, `o_2`, `l_2`, `y_2.a`, `kc.l_2`), so nobody can see that this is a Fuel `Result<byte[], FuelError>` fed into a Compose `MutableState`.

The types are easy to recognise from how they are used. The two-way split with `.a()` accessors matches Fuel's `Result.Success.getValue()` and `Result.Failure.getError()`. The state holder with `setValue` is Compose's `MutableState`. The parameter check is `Intrinsics.checkNotNullParameter`. The base class and interface are Kotlin's `Lambda` and `Function1`, so the single method becomes `invoke`. The thrown exception is `NoWhenBranchMatchedException`, and the return value is `Unit.INSTANCE`. I can't simply add readable aliases or wrapper types and leave the old names in place, because the neighbouring code has to agree on exactly these types. `DownloadCallback` is handing over the same `Result` and `MutableState`, and the activity builds both. Mapping straight onto the real library types is the only option that keeps them all compatible.

I'm careful to leave the behaviour exactly as it is. On success the viewer still reads from `output.toByteArray()` and not from the bytes inside the result. The class comment says this handler reads the same stream that `OpenStreamHandler` wrote into, so that stays. Ordering matters too: the stream is set before loading and downloaded change, because the viewer only reads it when the view is built. The failure path still only posts the message and clears loading. The throw for any other variant stays, now with its proper exception type. The encoded string constants passed to `StringDecoder.decode` stay unchanged. Only the import moves, since the decoder now appears to live in a `strings` package.

This can't land alone. `DownloadCallback` needs the same treatment (`Request`, `Response.getStatusCode()`, `Function3`), and so does the class11 `DownloadResultHandler`. The activity that builds these callbacks needs its Compose and Fuel imports cleaned up in the same way. Any other caller that still calls `i(...)` on these objects, or imports the old `decoder` package, probably also needs a look so everything compiles together.

A test should fix the behaviour rather than the names. Calling `invoke` with a `Result.Success` should put a stream holding the output's bytes into the state, set the flag to true, and return `Unit.INSTANCE`. A `Result.Failure` should set the snackbar message, clear loading, and leave `downloaded` false. A null result should fail the parameter check. The class11 handler should still mark a chapter downloaded with progress 0 on success and reset it on failure.